The callback type that the consultation download helpers take is still called ActionCallback, but all it does is report activation through onActivated. The name hides what the callback means and makes the downloaders harder to read. It should be renamed to ActivationCallback inside ConsultationModeUnit, and every downloader signature should use the new name. Behaviour must not change.

Right now downloadCoBrandingLogo takes an ActionCallback. It skips the download when no URL is set or a logo path is already stored. On success it calls saveLogoPath, which fires callback.onActivated() and then stores the path with setCoBrandingLogoPath. The watermark, filter and collage downloaders take the same nested type. I could keep the old name as an alias next to the new one, but that would leave two names for one concept inside ConsultationModeUnit. A plain rename is cleaner, so I update the import and both signatures here, and do the same in BrandWatermarkDownloader, ConsultationFilterDownloader and CollageDownloader. Any other callers of the old name probably need the same edit and still need a look.

The order inside saveLogoPath stays as it is: the callback runs before the path is written. The doc comment already says so, and I won't touch that order in a rename. The skip branches stay the same too. A test should check two things. When the download succeeds, onActivated is called before the logo path is stored. When a URL is missing or a path already exists, the download finishes without fetching anything.